When one saved vehicle or saved search in a profile has a null value, the rest of that feature's entries never get processed. One bad entry should be logged and skipped, and every other saved vehicle or saved search in the profile should still be converted.

Right now the loops over getProfileFeatureInstance() build a SavedVehicle or a SavedSearch for each instance. They build it only for the side effect of the constructor, which runs processVariant. The only guard is the outer catch of NullPointerException around the whole block. If any one instance has a missing field, the exception leaves the loop, and every instance after it is dropped without a word. The fix is to catch NullPointerException around each constructor call inside the loop, log it through SimpleLogger with the same message style, and carry on.

I am keeping the outer catch, because nulls in the feature itself, such as getType() or getProfileFeatureInstances(), still belong there. A wider catch of Exception would hide real bugs, so I am staying with NullPointerException. A test should build a feature with a null-bearing instance between two good ones and check that both good ones are processed for both types.